The order model type is being renamed project-wide to a clearer name, with the staging-detail type renamed alongside it. The crowd-share order list screen still refers to the old order type, so it no longer matches the model or the API signature. It needs to use the renamed type so the project builds consistently.

Today `onContentReady` in `CrowdShareOrderListActivity` turns on the refresh indicator, then calls `ApiClient.get().getCrowdShareOrders(0)`. It types the result as an `ApiCall` of `ApiResult<ResultBox<OrderItem>>` and enqueues it through `RequestCallback` with a `ResultListener`. The order model is becoming `Order` across the code base. `OrderDetailsActivity` and `MultiTypeAdapter` already switch to it, so this screen's import and declared generic type have to follow. Otherwise the reference fails to resolve, or it no longer matches what the API method returns.

This is a type-only rename. The call, the page argument of 0 and the callback wiring stay exactly as they are. I still need to check that the declaration of `getCrowdShareOrders` itself returns the renamed type, and that no other reference to the old name remains. A test should confirm that the list still loads and that the refresh indicator behaves as before.